The start menu's two click callbacks are named `onClick` and `onChangeMethod`, but the second one isn't always about changing a method. The callbacks should be renamed to neutral first-click and second-click names so the model stays reusable and readers aren't misled.

Right now `OpenStartMenuViewHolder.bind` passes `model.onChangeMethod` to `showChangeMethodButton` along with the title. It also wraps `model.onClick` inside the menu click listener, which always sends the bottom-navigation analytics event afterwards, even when the callback is null. The names tie the model to one use. A caller that wires the secondary button to something other than changing a method ends up with a misleading field. I'm renaming the fields on `OpenStartMenuModel` to `onFirstClick` and `onSecondClick` rather than adding new fields next to the old ones. Keeping both sets would leave two ways to set the same thing.

The behaviour has to stay the same. The secondary callback still goes to `showChangeMethodButton`. The primary one is still called with a null-safe invoke before `SHBAnalyticsTracker.sendEvent`, and the comment about the analytics ordering stays. `bindListener` is untouched. Every place that builds `OpenStartMenuModel` needs updating to the new parameter names, and that still needs a search. A test should check that a menu click calls `onFirstClick` and then still sends the analytics event when it is null, and that the secondary button gets `onSecondClick`.